SuperficialValidator_Factory and the other Dagger-generated factories declare their dependencies with a `Provider2` type imported from an unclear `__` package, not the standard `javax.inject.Provider`. This ties the factories to an odd, nonstandard interface. They should take and store `javax.inject.Provider` so the generated code speaks the standard injection API.

Today SuperficialValidator_Factory imports `__.Provider2` and uses it in three places: the `superficialValidationProvider` field, the constructor parameter, and the parameter of the static `create` method. It is unclear what `Provider2` is. The factory only calls `get()` on it indirectly through `newInstance`, so nothing here needs more than the standard provider contract. I swap the import for `javax.inject.Provider` and change the three type references, leaving the `Factory<SuperficialValidator>` implementation and the qualifier/Dagger annotations as they are.

This only holds if every caller of `create` or the constructor passes something typed as `javax.inject.Provider`. So the same switch has to go through the other generated factories: the `*_Factory_Impl.create` methods in the writing package should return `javax.inject.Provider`, and the other module and constructor factories need the same change. Some `_Impl` files still carry an older `createFactoryProvider` method whose return type probably still needs a look. A compile of the whole component is the real test. It should confirm nothing still expects `Provider2` and that `SuperficialValidator_Factory.create` accepts a `javax.inject.Provider<DaggerSuperficialValidation>`.